The GetPDFForm request hard-codes its full endpoint URL, including host and app version, as the string it passes to header generation. Other request classes do the same, and their hosts already disagree. The URL should come from one shared configuration so version or host changes stay consistent.

Today `GetPDFForm` builds its headers by calling `headerUtils.getHeaders` with a literal URL carrying the host and an `Android/1.1.4/FormW2/GetPDFForm` path, plus "POST" and the Gson JSON of `getPDFFormRequest`. The actual request goes through `Singleton.getInstance(context, true).getPDFForm`, so this string probably only feeds header generation. It can drift from the real endpoint without anything failing at compile time. Sibling classes like `SaveFormW2Detail` use a different host in their literals, which suggests drift has already happened.

I'll import `AppConfig` and pass `AppConfig.GetPDFForm` in place of the literal, matching the sibling classes. The method, body serialization and enqueue/callback flow stay as they are. I still need to confirm which host `AppConfig.GetPDFForm` resolves to. Changing it would change the header input. A test should pin that the URL given to `getHeaders` for this call equals the endpoint the `Singleton` method targets.